The win and results tests in WinTest are written against misleading names. The results screen is reached as the screens object's musicPlayer. Its headline is read through scrollView. Whether a panel shows is checked with a field called enabled. The wedge popup is awaited with isComplete. None of these say what the test means. The rest of the code base is moving to descriptive names, so these tests need to follow or they will stop compiling. The tests must still check the same behaviour: who wins, the results text, the figures, the medal and the return to the hub.

WinTest drives a match to its end and then inspects the screens. It waits on popup.isComplete() for up to five seconds, polling every 50 ms. It takes the ResultPanel from getScreens().musicPlayer, asserts results.enabled, and compares results.scrollView.text to "Player 1 wins!" or "Better luck next time.". In the category-picker step it asserts messageBox.enabled, and after leaving the results it asserts musicPlayer.enabled is false. These names describe nothing about a results panel, and "enabled" is really being used as "is shown".

The same renaming is happening elsewhere. QuestionTest and ChallengeTest already use popup.isOpen(), getScreens().results, results.visible and results.layout, and widgets there are checked with .visible. GameController is also losing its misnamed members. So the fix here is not new behaviour. It is to follow the new vocabulary: popup.isOpen() for the wait, getScreens().results for the panel, results.visible and messageBox.visible for the shown checks, and results.title.text for the headline. I could keep the old names as aliases so this file stays untouched. But the other tests are moving fully to the new names, and two names for one field would bring back the very confusion this rename removes.

I need to be careful that only names change and not meaning. The five-second timeout and the 50 ms poll stay as they are, and so do the expected strings. The figures at 124, 125 and 126 are unchanged, as is the assertSame check that the medal's parent is the results panel. The wait loop must still end when the popup is open, which is what isComplete meant here. I still need to confirm that the renamed isOpen keeps that sense, because a flipped condition would only show up as a five-second stall. Likewise, "title" has to be the same widget that scrollView was.

After the rename, the tests should still check the same things. Player 1 wins and sees "Player 1 wins!". The 1-of-3 run shows "Better luck next time." with 33%. The medal for that grade sits on the results panel. The results panel is hidden once play returns to the hub. Any other test still reading musicPlayer or the old enabled fields will need the same update.